The live push screen is an empty shell. When an anchor arrives from login (restoring a live that is still open) or from choosing an activity, nothing happens. There is no camera preview and no push to the stream URL. No live is opened on the backend, the time on air and the goods-on-shelf count are not shown, and the live cannot be ended. The screen should do all of this. A newly chosen activity should open a new live, while a restored live should keep its existing liveId and period. Ending the live should close it on the backend and show the finish screen with its figures.

Today the activity only extends BaseActivity, keeps a shopNum field and stores the value in updateShopNum. It reads none of the extras it is started with (pushUrl, token, phone, userSig, liveId, period, activeCode, restoreLiveRoom and the rest). It also lacks the static access$NNNN methods that the CameraPusherActivity$46 family of classes call on it for the close button and the PK/mic-link flow, such as access$8100, access$9000 and access$9900. So the screen has to take on the whole live: its state, the room engine, the backend calls, and those accessors.

The flow I want starts by registering the activity as the IMLVBLiveRoomListener of the shared MLVBLiveRoomImpl and starting the local preview into the pusher view. Then I log in to the room service with a LoginInfo built from phone, nickName, avatar and userSig. On success, a restored live goes straight to enterRoom. A new live first calls anchorLiveOpen, which fills liveId and period from the reply and shows them before entering the room. enterRoom calls createRoom with pushUrl and a small JSON of title, liveId, period and activeCode. The clock starts only when createRoom succeeds: a one-second Runnable on a main-looper Handler increments liveSeconds and shows HH:MM:SS. I remove the callback before posting it so that a second success cannot double the tick.

For the backend replies I use one check rather than repeating it in each callback. The header code must be "0000", and anything else toasts its reason. A resultCode of X104 or X201 means the session has expired, so the user sees the message and goes back to the login screen. Any other non-"0000" result toasts its desc. The callbacks are static nested classes holding the activity, on a generic Reply base whose type argument is the full response type, so that OkStringCallBack parses into the concrete class. That base also shows the progress dialog before each request and closes it afterwards. I keep the accessors as plain static methods because the existing $NN classes already call them by name.

There are several edge cases. Closing with an empty liveId means no live was ever opened, so I leave to ZBMainActivity without calling the backend. A close reply whose close flag is false only toasts closeMsg, and the live keeps running. A successful close stops the tick, exits the room, stops the preview and passes time, phone, token, liveId and period to FinishActivity. onDestroy clears the listener, stops the tick, exits the room, stops the preview and dismisses the close dialog. Back press opens the same confirmation dialog. stopLianmai stops the remote view only when pkAnchorInfo has a userID. The recommendation callback reports both failure paths to shopFloatAdapter, which may be null.

Other parts must change too. ZBApplication needs anchorLiveOpenUrl and liveRoomServiceUrl. The room engine, its listener interface, AnchorInfo and LoginInfo are needed. The layout needs the view ids I look up. CameraPusherActivity$46$1$1 has to read pkRequestTimer directly, because access$9300 now returns pkAnchorInfo and the timer getter is access$9900.

A test should pin down formattedTime: 0 gives "00:00:00" and 3661 gives "01:01:01". It should cover the branches of the reply check, including relogin on X104 and X201. It should confirm that a restored live never calls anchorLiveOpen, and that closing with no liveId makes no request. It should also check that the goods count is visible only when shopNum is greater than zero.